The DNS data store reaches into the sentinel app package's CassandraUtils by its fully qualified name for its table-existence check and its read retry policy. It should use the other CassandraUtils helper class instead, so the store's retry behaviour comes from there rather than from the app package.

Today the store calls com.hp.sdn.app.sentinel.svcs.app.CassandraUtils.columnFamilyExists in its setup to decide whether to run initTable. It also calls addRetryForStringCols from the same class inside the private query helper, which wraps every read's ColumnFamilyQuery before the CQL is prepared. The other CassandraUtils is a final class whose retry helper only accepts a ColumnFamilyQuery<Composite, String>. So the string-keyed query built from DNSDATA_CF has no matching method there.

I'll give that class an overload for ColumnFamilyQuery<String, String> that applies the same RETRY_POLICY. Then both call sites can use the plain CassandraUtils name. I still need to check that columnFamilyExists exists in that class with the same meaning. I also need to make sure the simple name resolves to it, through an import or the same package, and that nothing still pulls in the app-package class under that name. Writes and deletes keep preparing their queries directly, so only reads get the retry. A test should check that the table is created only when it is missing, so existing counts survive. It should also check that reads through query carry RETRY_POLICY.